The calendar list dashboard has no help item in its toolbar, unlike screens that offer one. Users landing on the dashboard cannot open the dashboard help dialog from there. Add a help action to the calendar list's menu that opens the dashboard help.

Today onCreateOptionsMenu in CalendarListFragment builds its menu only while isAdded holds. It adds a refresh item only for logged-in users and a profile item either way. There is no help entry. The fragment already acts as the menu-item click listener for refresh, so the natural fix is to ask FenlarenNavigationHelper.requestHelpActionItem for the help item and attach the fragment as its listener. I pass the menu, the context and the mdashboard_title string. I place the call inside the isAdded guard, ahead of the login check, so help shows for logged-out users too. The fragment's click handler probably needs a branch for MENU_ACTION_ID_HELP that opens the help dialog. That needs a look. I also update the class doc to mention help.

A test should start on an empty calendar list and perform the help action through the toolbar menu by MENU_ACTION_ID_HELP. It should then find the "userInteraction" dialog fragment and assert that its dialog_title text equals mdashboard_help_title.